TestStageUtil opens a static JDBC connection `_conn` for its tests and never closes it. Every test class that uses it leaks a database connection for the rest of the run. Once the class's tests finish, the connection should be released and the field cleared, so later tests start clean and the database does not pile up idle sessions.

TestStageUtil already has a @BeforeClass setup that builds the staging context through StagingManagerFactory and the BareMetalProvisioningContext. On failure it logs an exception and "Null StagimgManager,,error". The static `_conn` is probably opened somewhere in that setup, but nothing ever closes it. Because the field is static and the class has no matching class-level teardown, the connection stays open until the JVM exits. Across a larger suite that can exhaust the pool or leave sessions hanging on the database side.

The natural fix is a static @AfterClass method that mirrors the @BeforeClass. It passes `_conn` to JDBCUtil.close and then sets `_conn` to null. I use JDBCUtil.close rather than calling close() directly and handling SQLException myself, because it should already cope with a null connection. That matters when setup fails before the connection exists, though I should confirm it is null-tolerant. Clearing the field stops any later reuse from getting a closed connection. Nothing else needs to change beyond importing JDBCUtil and AfterClass. A useful check is that after the class runs, the connection is closed (isClosed() returns true) and the field is null.